Base64 calls throughout the app pass bare integers such as 0 and 2 as flags, with comments explaining that 0 means DEFAULT and 2 means NO_WRAP. Readers have to decode the numbers. The calls should use the named Base64 flag constants so the intent reads directly from the code, and the encoded output must stay exactly as it is today.

In this view model, submitFormData encodes the request JSON with Base64.encodeToString(..., 2), and a comment spells out that 2 is NO_WRAP, so the single formData field stays on one line. The attachment upload encodes fileContent with flag 0, and its comment says that is DEFAULT, which wraps long output with line breaks. The magic numbers are the reason those comments exist. Base64.NO_WRAP and Base64.DEFAULT are the constants those integers name, so swapping them in changes no behaviour. The wrapping difference between formData and FileContent has to stay, and I must not change which call gets which flag. The comments stay but lose the "Flag N is" lead-in and keep their notes on line wrapping and the null and missing-file cases.

The same pattern shows up in other activities, bindings and helpers, both encode and decode calls, so I update all of them together for consistency. A test should compare output byte for byte before and after. NO_WRAP output for a long JSON should contain no newline, and DEFAULT output for long content should still contain line breaks.